Robolectric tests for the game screens open activities and never close them. EventCenter lives longer than a single test, so screens left over from earlier tests keep listening to program events. That makes tests interfere with one another. It also means a test cannot check that one screen reacts to another. One example: after games are picked in the game chooser, the home's discover list should show them as followed. The shared test helper should close every screen a test opened once that test ends. It should also offer a ready-made discover page, and a way to wait until a row's follow button shows a given text.

Right now GameScreens.openFocused builds the activity with Robolectric.buildActivity(...).setup(), gives its window focus, settles, and passes the activity to TestApp.save. The controller is thrown away once the activity is returned. openGame goes through TestApp.open, which probably keeps no controller either. Nothing ever moves these activities through pause, stop and destroy. Any screen that registers with EventCenter during its lifecycle stays registered after the test ends. Since EventCenter outlives a test, a later test can have an earlier test's screens reacting to its follow or unfollow events. That is fragile. It also stops me from writing cross-screen tests with confidence, such as the chooser test that checks the discover list updates.

My plan is to keep every ActivityController this helper creates in a static list. A plain open(Intent) goes next to openFocused, and both share one private open(intent, focus) that adds the controller to the list before focusing, settling and saving. closeAll walks the list, runs pause().stop().destroy() on each controller, and clears the list. A test may already have finished or destroyed its screen, so a driven lifecycle call could throw. I catch RuntimeException for each controller so that one closed screen does not stop the others from closing. Clearing the list matters because it is static and would otherwise build up across tests. I could ask each test to track and close its own activities, but a single helper that tests call from an @After is less error-prone.

openGame switches to the new open so the game page is tracked too. The discover helpers currently live as static methods in HomeJobsTest: openDiscover, waitForText and rowOf. The chooser test needs the discover page as well, so I am moving openDiscover into GameScreens. It opens HomeTabActivity through the tracked open and clicks the second child of R.id.tabs. Then it waits until discover_title is shown and the page lists "游戏2", and returns the page view. It returns the page rather than the activity so callers can search inside it. page(home) gets the page as the grandparent of discover_title, which depends on the layout and is worth keeping in one place. rowShowing(page, game, follow) waits until the game's row contains the follow text and then returns the row. That gives the chooser test a way to assert "已关注" after the event reaches home.

Other test classes need to change with this. HomeJobsTest, GameDetailJobsTest and ChooseGameActivityTest each get an @After that calls GameScreens.closeAll. They also need to use GameScreens.open and openDiscover in place of TestApp.open or their local copies.

The tests should pin down several things. Following from the chooser finishes the chooser and updates a discover page opened earlier in the same test. Unfollowing from the detail's more menu shows the cancel toast. Each test starts with no listeners left over from the one before. One point still needs a look: other callers of TestApp.open that subscribe to EventCenter are not covered by closeAll.